When an SSO session call succeeds but returns an empty session URL, several card, loan, transfer, credit-score and "More" flows still try to open it, launching an external or in-app browser on a blank address. An empty URL should be handled like a missing one: no navigation, just the existing error log, with the screen left in a usable state.

In LoanAccountViewModel, both the card and credit-card SSO success handlers run session.sessionUrl?.let, so only null is filtered out. An empty string still reaches isPSCUSso and then either an ACTION_VIEW intent or the SSO browser navigation. Right after that, the code logs when sessionUrl isNullOrEmpty, so the empty case is reported as an error and navigated anyway. I want the navigation guard to match the logging check. Inserting takeIf { it.isNotEmpty() } before let keeps the lambda's url parameter and the branch bodies unchanged. The comment about a null URL skipping navigation should say null or empty. A blank URL made of whitespace is still not filtered, since the existing log check is isNullOrEmpty, not isNullOrBlank, and I keep the two checks the same.

The same pattern appears in the credit card, transfer wizard, More and Accounts view models, so they change together. In the transfer wizard, showContent also has to run for an empty URL, otherwise the progress indicator stays up. Tests should feed an empty sessionUrl, check that no intent or navigation fires while the error is still tracked, and check that non-empty URLs still open as before.